ErrorTextLambda is written against kotlin.jvm.functions.Function0, androidx MutableState, StringsKt.isBlank and Unit.INSTANCE. The rest of the project reaches these through other names: el.a_2, c1.p1_2, vn.u_2.P and qk.f0_2.a. As a result it cannot be passed where callers expect el.a_2. It should fit those names without changing what either kind does.

Today, kind 0 reads errorMessage from the SelectDocumentsUiState held in state and returns null when the message is blank, otherwise the message. Every other kind sets state to Boolean.TRUE and returns the unit value. The logic is fine. The problem is the types it names. It implements Function0.invoke(), but callers work with el.a_2 and call c(). The state it holds is typed as androidx MutableState, but the rest of the project uses c1.p1_2. I could wrap it in an adapter instead. But the sibling classes PrescriptionDeferredAction, MultiActionSupplier, ChatLambda and SwitchLambda are moving to the same interface and types in the same pass, so matching them directly keeps the group consistent.

The names el.a_2, c1.p1_2 and vn.u_2.P are unclear. I am treating vn.u_2.P as the blank check and qk.f0_2.a as the unit value. That is probably right, but I still need to confirm that P treats whitespace-only text as blank, just as isBlank did. A test should cover several cases. With kind 0, an empty message and a whitespace-only message should each return null, and a real message should come back unchanged. With any other kind, the call should set the state to TRUE and return qk.f0_2.a.